When a group owner removes a member, the removed member may still have the group's chat room open on his device, and his app may not yet know he was removed. If he types a text and taps Send there, it should not reach the group. Today this situation is not pinned down. The wanted behaviour is that the server refuses the text, the open room hides its input bar, and a toast tells him he has left the group. The owner's list must never show that text as the group's last message.

The existing group test signs in as the owner, creates the group "Apollo" with bob, sends "hello", and later removes bob through MemberListActivity. Afterwards it checks that a freshly opened room hides chat_action_bar. What it does not cover is a room bob opened before he was removed and left open, where the client still believes he is a member. A send from that stale room goes to the server. The expected result is that the server rejects it because bob is no longer in the discussion, and the client turns that rejection into the same "you have left" state: the input bar hides and the chat_group_me_quit_notice toast appears. The handling of the refusal in the send path still needs a look and probably needs the change in other files. The server must not keep or fan out the text either.

For the test I sign in as bob right after the group exists, sync groups, and open his room through ChatSessionHelper.startTeamChat. I keep that activity as hisRoom and switch back to the owner before the removal. After the removal I type "still here" into hisRoom. I wait for common_send_btn to gain width, since Send only appears once there is text, then tap it. I await both the hidden action bar and the toast, using ShadowToast.showedToast against the notice string.

To show the owner did not receive the text, I sign the owner back in, connect, and read the group's row in main_tab_content. I wait until the row shows either "news 2" or "still here", so the assertion is not made before her sync arrives, and then assert the row does not contain "still here". Waiting on either string keeps the check from passing simply because the sync had not come yet.